The test host that starts a Doris player inside an activity builds the player by hand. It creates the glue, the view controller and an ExoDorisBuilder with its own settings, then wires them together. This copies what the library's factory does instead of using it, so the tests can pass while the real creation path, which the library uses, has drifted or broken. The host should get its Doris the same way the library does, so the tests exercise real startup behaviour and stop needing updates whenever the builder's settings change.

Right now DorisHost follows DorisPlayerView only partly. It uses the view model and the DorisViewBuilder view as the library makes them. Then it builds the rest itself. It creates a DorisGlue and a DorisViewController over the activity, props, playerView and viewModel. It builds a DorisPlayer through ExoDorisBuilder with play-when-ready set to the opposite of props.hasToResume(), 30000 ms forward and rewind steps, and the playerView's surface. It then links listener, output, view and player, and wraps everything in new Doris(glue, viewController, player, null). The class comment says the Doris is made "as DorisFactory.create makes it with the plain builder", but it is a copy, and a copy only checks itself.

I'll replace all of that with a single call to DorisFactory.create, passing activity, props, playerView, viewModel, an empty list and null, with the host as the DorisOutput. I'm keeping the view model and view construction as they are, because they already match how the library does it. I'm not keeping a trimmed-down manual path, because any manual path can drift from the real one again. The imports for DorisPlayer, ExoDorisBuilder and DorisViewController go, and the comment is updated to match.

Going through the real factory may change behaviour the tests depend on. Other settings the factory applies, such as a default PlaybackQuality or ad positions, now reach the host. Timing also changes. A short tone can finish within a single step, so DorisTest should wait for a PLAYING player event instead of polling isPlaying(). The auto-next check should wait until the last view event is relatedVideoSelectedAutoNext, and extra repeats of that event should be removed before the event list is compared. If end-of-source marks appear, the time bar has to draw them at the end. The tests should still pin down the order of events and the state transitions.